The review-by-taste screen depends on two helpers whose purpose is unclear from their names, `w2.f_2.a` and `y2.a_2.b_2.g`. One loads the medium font used to highlight matched taste words in review text. The other tints the keyword chips' backgrounds and icons. Anyone reading or changing this screen has to guess what these calls do, and the code stays tied to classes nobody can easily check.

The screen should use the standard, well-known AndroidX font-loading and drawable-tinting calls instead. Highlighted words and chip colors must look exactly as they do now.

Two places in the activity use these helpers. When it highlights keyword matches in a review, it builds a `SpannableTextView.CustomTypefaceSpan` from `w2.f_2.a(getBaseContext(), R.font.graphik_medium)` and then adds a `ForegroundColorSpan` in the group's color. Both spans sit inside a try/catch that drops bad matches silently. When it binds a keyword chip, it uses `y2.a_2.b_2.g(drawable, colorInt)`. A selected chip gets the mutated `keyword_item_default` background tinted with the group color and its image tinted `glass_bright`. An unselected chip gets `keyword_item_background` and its image tinted with the group color. From the arguments, the first helper probably returns a `Typeface` for a font resource and the second probably applies a tint. Nothing about their names confirms that.

The most direct replacements are `ResourcesCompat.getFont` and `DrawableCompat.setTint`. Their signatures match the argument shapes already in use, and their behavior is documented. I'll write them fully qualified so the import block doesn't need touching. I'm keeping the `mutate()` calls, because they stop the tint from leaking into shared drawables.

`getFont` can throw `Resources.NotFoundException`. The existing catch already skips that match, so one bad match won't fail the row. Whether `CustomTypefaceSpan` copes with a null typeface still needs a look. `holder.image.getDrawable()` being null would still throw, exactly as it does now. Loading the font once per match could be hoisted out of the loop, but that's a separate concern. Similar swaps to clearer library calls are happening in other files, such as `MapsInitializer` in the map fragment. Nothing else in this file should need to change.

A test should check two things. First, a highlighted match carries the medium typeface and the group color over exactly the matched range. Second, selected and unselected chips end up with the same background, icon tint and text colors as before.